The view toggle button in the smart search screen picks its icon by raw numeric resource IDs (2130837545 and 2130837544). These break silently whenever resources are regenerated or reordered, and they hide which icon is meant. The toggle should refer to its line and grid icons by name so it shows the right image reliably.

When the toggle fires, the listener calls toggleProductView. It then checks SmartSearchActivity.gridShown and sets viewToggleButton's image to one of two hard-coded integers, one per branch. It also shows or hides scrollToTopButton depending on whether productGrid or productList can scroll up. The integers are generated resource IDs copied as literals. If the resource table shifts, the button can show the wrong drawable or fail at runtime. A reader also cannot tell which literal means which icon. I am replacing them with R.drawable.line_top_icon in the grid-shown branch and R.drawable.grid_top_icon in the other branch. The button then offers the view the user can switch to.

I am not wrapping the IDs in local constants, because R already names them and regenerates with the resources. Both drawables need to exist under those names in the resources, and the file probably needs R imported, so that still needs a look. Other places may use the same literals and should probably be checked too. The scroll-to-top visibility logic stays as it is. A test should check that each toggle state shows the right icon.